CibnPicSignelActivity uses bare numbers where names already exist. The clock-refresh message is sent and handled as the literal 5, even though the activity's own WindowMessageID class already defines REFLESH_TIME for it. The Ethernet check asks ConnectivityManager for network type 9, with only a comment explaining it. Readers have to cross-check these values, and they can silently drift apart. The code should use the existing named constants so its intent is clear. Behaviour must stay exactly the same. Other activities in the app are getting the same cleanup.

Today onMessage switches on case 5 to refresh top_back_time, the week and the date views, then re-posts message 5 after 1000 ms, so the clock updates every second and the colon blinks. onCreate kicks the loop off with sendEmptyMessage(5). The nested WindowMessageID class already declares REFLESH_TIME, and its Javadoc admits the value is "the same literal used in onMessage". That is exactly the coupling I want to remove. The network receiver calls connectMgr.getNetworkInfo(9) and relies on a "9: 以太网" comment to explain it.

I'll switch the case label, the delayed re-post and the initial send to WindowMessageID.REFLESH_TIME. It is a private static final int, so it is a compile-time constant and still valid as a case label. Since it equals 5, the dispatched message values don't change. The Javadoc sentence about matching the literal goes away. For Ethernet I'll use ConnectivityManager.TYPE_ETHERNET, which is 9, so the lookup is unchanged. I could instead add fresh constants local to this file, but REFLESH_TIME already exists, and the platform constant is the standard name. That matches how TopicProdectTvActivity and CopyCibnPicDetailActivity are being handled.

The inline comments still say "message 5" in a couple of places, including the note that onDestroy removes message 5. I should check whether onDestroy's removeMessages call also uses the literal and switch it to REFLESH_TIME too, so every site shares one source. A test, or just running the app, should confirm the clock fills in immediately on create and then ticks every second. It should also confirm the Ethernet icon (R.drawable.enh) still appears on a wired connection.